The web view helper code is hard to read because of misleading or meaningless names. In the system-info builder, the local that feeds the "isMobileQQ" JSON field is called `idfa`. In the WiFi lookup, the application context is held in `context1`. Other helpers across the module use raw numbers and typo'd parameters. Rename these so each name says what it holds, without changing any output or behaviour.

In SystemUtil the device-info JSON builder sets a local `idfa` to "false" and appends it right after the `"isMobileQQ":"` key. So the name refers to an advertising identifier that the field never carries, and anyone reading it would think an ID is being reported. I'll rename it `isMobileQQ` to match the key it fills. In the MAC-address lookup, `context1` is the application context, either the passed context if it is already an Application or else `getApplicationContext()`. The comment already says WiFi is always taken from the application context, so `appContext` is the honest name. Both are pure renames of locals.

This file is part of a wider readability pass. Elsewhere, magic numbers become named constants such as View.VISIBLE and WebViewConstant values, and names like `contxt` and `t` get fixed. Here, though, nothing but naming moves. The JSON keys, the literal "false", and the order of appends stay as they are, so the emitted string is byte-for-byte identical. A test on the builder's output, especially the `"isMobileQQ":"false"` segment, should pass unchanged before and after.